Tidy up the bid-floor and waterfall-group handling in BidRequester without changing behaviour. The local holding the strategy exchange rate is named `mRate`, which reads like a member field and hides what it is. Also, the tpMInfo value is copied into a typed local just to be placed in the request JSON. Clearer naming and less clutter make this dense nested block easier to review.

Inside the bid-floor conversion, the value from context.strategyHolder.getStrategy().getExchangeRate() is stored in a local called `mRate`. The `m` prefix usually marks a member field, so on a quick read it looks like shared state and not a value read fresh on each bid. I'm renaming it to `exchangeRate`, which matches the getter. The two places that use it are the RMB branch, which multiplies the floor by the rate, and the RMB_CENT branch, which divides by 100 first. Both branches keep their arithmetic. The USD and other-currency paths don't touch the variable, so the comment above still holds.

Further down, when tpMInfoObject is a JSONArray, the code casts it into tpMInfoArray only to pass it to requestJson.put("wf_g", ...). The cast adds nothing because the instanceof check already guards it. I'm passing the object straight through. This is probably the same put overload either way, since the cast variable would likely resolve to the Object-typed one, but I still need to confirm that. A test should show that a JSONArray still ends up under "wf_g" and that RMB and RMB_CENT floors convert as before.